The login callback, and its registration counterpart, cast the window's activity to Context every time they show a failure toast. The casts add nothing, and they force an android.content.Context import whose only use is those casts. This noise hides the real logic and is part of a wider tidy-up of the UI callbacks, which also replaces magic numbers with named values. I want these callbacks to read cleanly, with no redundant casts or unused imports, while showing exactly the same toasts and firing exactly the same failure callbacks as today.

In LoginCallback, every failure path calls CommonUtil2.showToast with "(Context) loginWindow.activity". That covers onFailure, the non-success branch inside the success path, the codes 17, 16 and 10, the fallback branch and the JSONException handler. The text is either the fixed "登录失败" or the server's msg. The android.content.Context import at the top of the file is used only by these casts. The field is named activity and is passed wherever a Context is expected, so it is probably already typed as an Activity or some other Context subclass. That would make each cast a plain upcast, which the compiler does anyway.

The fix is to drop the cast at each call site and then delete the import, which no longer has any use. I could instead change the type of loginWindow.activity or add an overload of showToast. Both would reach into other classes for what is purely local noise, so removing the casts is the smallest change. It also matches what I am doing in RegisterCallback, where the same casts are on registerWindow.activity. Elsewhere in the same pass I give the interval in InitCallback a name and use Context.MODE_PRIVATE in DeviceNoCallback. That last change adds a Context import there because Context is actually used.

Before removing anything I still need to confirm the declared type of activity on the login and register windows. If it were declared as Object or an interface, the cast would be doing real work and removing it would break the build. A compile error would catch that immediately, not a runtime crash. I also need to check that no other reference to Context remains in LoginCallback after the import goes. Runtime behaviour does not change: the same toast text appears on every branch, loginFaile still receives either ex, msg or e.getLocalizedMessage(), and hideLoading and resetRequestState still run first in onFailure. I am leaving the stray double semicolons after loginFaile alone. They are harmless and outside this cleanup.

The main check is that the module compiles. Beyond that, a test that drives each response code through LoginCallback should confirm the expected toast message and loginFaile argument for each one, so that a later edit to these branches is noticed.